Several Robolectric tests drive the Search tab the same way, each with its own copy of the setup: they set the home search to Van equipment with a custom Dallas pickup, open the Search tab's root screen, wait for the Search button, untick the truck-post checkbox, optionally tick round trip, and tap Search. The copies drift and make every test long and noisy with imports. The home-search and search steps should live in one place so the load search, board and quick view tests read as a short sequence and stay in step when the search screen changes.

Today the load search test does everything by hand. It loads the home filter from AppPrefs, sets equipmentList to Van, pickupType to Pickup.CustomLocation and the Dallas LocationAddress, and saves it. Then it builds a TabContainerActivity hosting SearchHomeFragment through Robolectric, waits up to 10_000 ms for search_button to show, unchecks title_text_15, checks second_check_box for round trip, and clicks Search. The board and quick view tests carry nearly the same block, minus the round-trip tick, so the only real variation is that one checkbox.

I am putting this into a shared test host object next to LaunchApp and LogIn, with one call that writes the home search and one that opens the screen and taps Search. I split them instead of merging them because tests may want to change the filter, for example the equipment or a city drop-off, between the two steps. The search call takes a roundTrip flag defaulting to false, so the board and quick view tests keep their current behaviour and only this test passes true. The setter defaults to Van and leaves the drop-off alone unless one is given, which matches what the copies do now. The search call returns the activity so the caller can keep finding the LoadSearchFragment and its children by fragment id.

In this file that means the Robolectric, RuntimeEnvironment, CheckBox, AppPrefs, SearchHomeFragment, TabContainerActivity and filter-model imports go away, and the host import comes in. The rest of the test stays as it is: the lookups of the outbound and return lists, the calendar pick, and the assertions. What the test should still pin down is that a round-trip search fills both fragmentLeft and the return list. The other call sites need the same swap, and the filter home test probably does too.